The statistics screen has no way to open Achievements. Its route action for Stats picks (SelectAction kind 6) has no body and throws IllegalStateException if invoked. Users should be able to reach Achievements from Stats and come back to Statistics with back.

Today SelectAction handles kinds 4 and 5. Kind 4 turns a picked level number into the Levels route. Kind 5 returns a disposable that clears the overlay pair when Home leaves the composition. Kind 6, the Stats screen's onScoreClick, falls into the default branch and throws IllegalStateException. The Stats body only calls it from nowhere, because a score chip that set the route would close the screen its details dialog is shown on. I'm adding a third link, Achievements, after "By day". It hands onScoreClick an AchievementsRoute(false), so kind 6 only needs to cast its argument to Route and set it on the state. That is my best reading, since no file gives kind 6's body, and the class comment should say so.

The chips keep using selectedKey and RecordDialog. They must not call onScoreClick. The false flag probably marks Achievements as not opened from Home, so back should return to Stats. That still needs a check in ComposeUtils2.backRoute. The test should tap Achievements, expect an "N of M" count, then go back and expect "Statistics". A second back should then reach Home.